The seek-bar listeners in TpsyActivity override two DiscreteSeekBar.OnProgressChangeListener callbacks whose names are unclear (OooO0OO and OooO00o). This makes the code hard to read and maintain, and it ties the activity to those odd names. The listener interface now uses readable names for the touch-start and touch-stop callbacks, and the activity needs to implement them so it compiles and stays clear.

In TpsyActivity, each of the three seek bars registers an anonymous DiscreteSeekBar.OnProgressChangeListener. Each listener overrides a progress callback plus two methods, OooO0OO and OooO00o, which both have empty bodies. Their names say nothing about what they do. I read them as the touch-start and touch-stop hooks, and the listener interface is probably being renamed to match, most likely in the DiscreteSeekBar class itself. Once the interface changes, these @Override methods stop compiling. So I rename them to onStartTrackingTouch and onStopTrackingTouch in all three listeners. The mapping that fits is OooO0OO to start and OooO00o to stop. I still need to check the interface declaration to be sure I haven't swapped them. The bodies stay empty, so behaviour does not change either way.

I could have kept the old names and added the readable ones as defaults. That would leave two names for the same hook, so I rename outright. Other implementers of the interface, and the seek bar's own calls into the listener, have to be updated the same way, and I still need to search for them. There is nothing meaningful to unit-test here. A build check that the activity compiles against the renamed interface, plus a quick manual drag on each seek bar, is enough.